The default offer activity has no single screen composable that assembles the offer UI. The offer content, the close control and the full-screen hidden gesture are not wired together in one place. There is also no way to look at the screen in Android Studio previews across phone, tablet, dark mode and the Halloween season. I want one screen entry point that takes the offer parameters, product list, selection and trial flag plus the user callbacks, and a set of previews with sample products. That makes layout and theme problems visible without running a real store flow.

`DefaultOfferActivity` extends `OfferActivity` and already handles analytics and store products. What is missing is one composable that lays out the full offer screen from state and callbacks. The activity probably needs this as its content, but I should check how its body sets its UI before I rely on that. The pieces already exist in the feature's UI components: `OfferContentComponent`, `CloseButton` and the `cheatSwipes` modifier. They only need to be placed together.

I'll add `OfferScreen` as a top-level composable. It receives `OfferParams`, `State<List<StoreProduct>>` for the subscriptions, `MutableState<StoreProduct?>` for the selection and `State<Boolean>` for the trial flag. The callbacks are `onSelect`, `onBuy`, `onClose`, `onPrivacy`, `onTos` and `onCheatTriggered`, and each defaults to a no-op. The caller owns the selection, which starts as null, and this screen only passes it down. I want the activity, or its view model, to remain the single source of truth, so the screen does not keep its own `remember` copy. The root is a full-size `Box` with `cheatSwipes(onCheatTriggered)` attached, so the gesture is picked up anywhere on screen and not only over the content. Content is aligned `TopCenter`.

I considered letting `OfferContentComponent` draw the cross itself, because it already receives `closingType` and `onClose`. I still want the cross anchored to the screen's top-end corner and drawn over everything. So I place `CloseButton` after the content in the same `Box`, aligned `TopEnd` with `statusBarsPadding` so it stays below the status bar. It appears only when `closingType == "cross"`. That comparison is exact and case-sensitive, so any other value leaves closing entirely to the content component. If the content component also reacts to "cross", two close buttons could appear, and I need to check that.

I'm passing arguments to `OfferContentComponent` positionally. That means I have to line up the order against its declaration: modifier, closing type, subs, isTrial, selectedProduct, then onClose, onSelect, onBuy, onPrivacy, onTos. Several callbacks share a type (`onPrivacy` and `onTos` are both `() -> Unit`, and `onSelect` and `onBuy` both take `StoreProduct?`). A swap would compile without complaint, so I'll verify this order with care.

For previews I build every state inside `remember { mutableStateOf(...) }` so recomposition keeps the same mock list and selection. The set covers Pixel 6, tablet (with `isTablet = true` passed explicitly, because the theme doesn't infer it), Pixel 3 dark, Halloween light and Halloween dark. A private `mockStoreProducts()` supplies a monthly and a three-month product, and the latter has `isTrial = true`. The dark previews set `uiMode` using `Configuration.UI_MODE_NIGHT_YES`, so I need to make sure `android.content.res.Configuration` is imported. I also need to confirm that `OfferTheme` accepts `isTablet`, `darkTheme` and `season`, that `OfferParams()` has a no-argument default, and that `StoreProduct` has a constructor with `productId`, `price` and `isTrial`. Those are probably defined elsewhere in the feature, and they have to match.

A Compose UI test should pin down several behaviours. `CloseButton` shows when `closingType` is "cross" and is absent for other values, including "Cross". Tapping it calls `onClose`. Tapping a product calls `onSelect` and tapping buy calls `onBuy`, which confirms the positional wiring. Privacy and terms route to their own callbacks. A null selection renders without crashing.